The file detail screen in chat no longer builds against the libraries and helpers the project now uses. It calls toast, popup and download methods that are probably no longer available in the versions on hand. Other chat screens are being moved to the current toast helper at the same time, and this one must follow. The screen must behave as before. Each file download stays tied to its message, so that reopening the page finds the task already running, progress events update only the matching message, and the low-storage and missing-message toasts still appear.

Today the screen ties a download to its message through Aria's key tag. When the user starts a download, it calls load with the download URL and the message fp as a second argument. On open, it looks up an existing task with getFirstDownloadEntityByKeyTag(msgBean.getFp()). In isCurrentTask it compares task.getDownloadEntity().getKeyTag() with the fp. It also calls ToastUtils.showRes for the missing-message and low-storage toasts, and it builds the cancel popup with asCustom(pop). Those calls probably do not exist in the Aria build, toast helper and popup builder the project uses now. The nearby screens, such as contact selection, are moving to ToastUtils.show in the same pass, so this screen has to match them.

Aria's load now takes only a URL, but an entity can carry an extend field. So I keep the message fp as the link and move it into that field: load(url).setExtendField(fp), then setFilePath and create as before. For the lookup on open, the download entity stores that field in its str column. I can query the Aria database directly with DbEntity.findFirst(DownloadEntity.class, "str=?", fp). I should still check that str is the column setExtendField writes, because if it is not, the lookup silently returns null and an in-progress download looks absent. The other option is to key tasks by URL. It is weaker: two messages can point to the same file path, and the fp is what the rest of the screen already filters on, so I keep the fp.

For isCurrentTask I flip the comparison to msgBean.getFp().equals(entity.getStr()). Tasks created by other screens, or before this change, may have no extend field. Calling equals on a null str would throw inside an Aria callback, while the fp of a loaded message is expected to be present. The null-task guard stays. Older tasks that only carry a key tag will no longer be matched, so they will not be cancelled when the local file already exists, and they will not report progress here. That seems acceptable, but I should keep it in mind. The toast changes are a simple rename to ToastUtils.show with the same string resources. The popup builder gets setCustomPopup(pop) with the rest of the chain unchanged, and I still need to confirm that this method returns something with show().

Anything else in the project that starts a file download for a message has to set the same extend field. Otherwise this screen will not recognise its tasks. Those call sites still need a look. The file comments describe the matching rule, so I update them to talk about the extend field instead of the key tag.

A test should start a download for a message, then reopen the screen. It should check that the existing entity is found by fp and that its progress events pass isCurrentTask. A task for a different fp, or one with a null str, must be rejected without throwing. When the local file already exists, the related task should be cancelled. The missing-message path should still show its toast and finish, and low free space should show the storage toast without creating a task.